The pick-up request in the inventory detail presenter takes a parameter named `userId` that is actually sent to the server as the address. This misleads anyone calling or maintaining it. The parameter name should say what it carries, with the request sent to the server staying unchanged.

Today `pickUpGood` takes a `userId` argument but never uses it as a user id. The real `userId` in the map comes from the stored `uid` via `SPUtils.getParam`, defaulting to "0". The argument only fills the `addressId` key, and a comment has to explain that. The misleading name is the whole problem. A caller reading the signature could easily pass the user's id instead of an address id. The same kind of renaming applies in the share record presenter, where `type` is really a `childId`.

I'm renaming the parameter to `addressId` and putting it straight into the `addressId` key. The now-pointless comment goes, and the `uid` comment gets trimmed. I'm not changing the signature's order or the map keys, so the server contract and the callers' compiled code stay the same. I still need to check that callers really pass an address id here and not something else. A test should confirm the map sends the stored uid under `userId`, the store id under `storeId`, and the passed value under `addressId`.